The Robolectric screen tests each carry their own copies of small helpers: reading a view's text, reading the latest toast, idling the main looper, checking which screen was started. They also dig into `getWindow().getDecorView()` by hand whenever they check a dialog. These copies have drifted apart across test bases and files. The tests should share one set of these helpers so they read the same way everywhere.

Today BroadcastTestBase defines `text(View, int)`, `text(Activity, int)`, `string`, `toast`, `idle` and `started` for itself. TurntableTest adds a private `text(RewardDialog, int)`. The watch tests import ShadowToast and call `ShadowToast.getTextOfLatestToast()` directly. To read a dialog title they pass `offer.getWindow().getDecorView()`. Each family of tests has grown its own versions, so the same check is spelled differently from file to file.

I'll move these helpers up into ApiTestBase, which every test base already extends. There I'll add a `text` overload that takes a Dialog and reads through its decor view. Then in WatchChatTest the dialog-title check becomes `text(offer, …)`, the toast wait uses `toast()`, and the ShadowToast import goes. The sibling watch tests, TurntableTest and BroadcastTestBase drop their copies the same way. TurntableTest still imports ShadowToast because it calls `ShadowToast.reset()`. The watch test base probably had its own `text`, `started` and `idle`, and those need checking so no clashing copy remains. No behaviour should change. The tests should pass exactly as before, including the WatchChatTest check that a rejected message leaves the chat at "[bob: 来了]" and makes zero 1302 requests.